The friend's heart-rate screen in month mode does not always show the last 30 days. The begin date also moves back by the stored heart-rate month count, so the range depends on that counter. Month mode should always cover a fixed window that runs from 30 days ago up to today, on first open and on every tap.

In both month-mode paths of FriendsHeartReatActivity, the initial setup and the handler for the month tap, the code sets dateEnd from the calendar. It then calls ca.add(Calendar.DATE, -myAppLication.getHrMonthCount() - 30) to get dateBegin. With a count of 0 the window is 30 days. Any other value makes the window longer by that many days, and the value comes from shared application state, so the range is not predictable. I am dropping the count and subtracting exactly 30 days in both places. That keeps the first open and a later tap the same. It is also simpler than trying to fix how the counter is reset.

The pressure and exercise friend screens use the same arithmetic with getBpMonthCount and geteMonthCount, so I am fixing them in the same way. Whether the HR month count is still read or updated anywhere else needs a look. A test should check that, for whatever hr month count is stored, dateBegin is exactly 30 days before dateEnd in both paths.